The UCS server SSDP adapter should survive an empty SSDP packet. Today, an empty message reaching the adapter makes header parsing throw before any parsing starts. That exception escapes the adapter instead of being treated as "no headers". Stray or empty datagrams are normal on a LAN, so one of them should not stop the client from using a station that announces itself right afterwards. The wanted outcome: an empty packet is ignored, and a later valid NOTIFY carrying the station's Location is still picked up and used for requests such as the server id.

In `UcsServerSSDPAdapter.parseHeaderValue`, a `Scanner` is built over the message and `headerScanner.nextLine()` is called at once to skip the start line. Only then does the try block begin, and the try holds the loop that reads up to 8 header lines into a lower-cased map. The method's own comment says that a message with no line at all makes `nextLine` throw outside the try. So for an empty string, `Scanner.nextLine` throws `NoSuchElementException`, and the exception leaves `parseHeaderValue` and probably `messageReceived` as well. What the caller then does still needs a look. Depending on who invokes the listener, it may break the receiving path or leave the adapter unable to handle the NOTIFY that follows.

The smallest fix is to move the start-line skip inside the existing try. An empty message then falls into whatever handling the try already has, probably a catch that keeps the partial result. It gives back an empty map, which the adapter already has to cope with for messages lacking the headers it looks for. I could add a `hasNextLine()` guard before skipping instead. But the try is already the method's single place for handling malformed input, and moving the call there keeps the behaviour in one spot. I also need to update the comment so it says an empty message gives no headers. The rest stays as it is: lower-cased keys, the 8-line limit, and a Location on a later line being ignored.

In the controller test, I need a handle on the adapter. So I keep the `UcsServerSSDPAdapter` that is passed into `UcsClientControllerImpl` in a field, and the test can feed it messages directly. The new test sends `messageReceived("", station)` with 127.0.0.1 as the source. Then it sends a proper NOTIFY with `NT: ugcs:hci-server` and a `Location` that points at the test server's `serverUri`. The adapter posts work to a main-looper Handler, so the test must idle the Robolectric main looper with `shadowOf` before it asks for anything.

The test should pin down the whole behaviour a user sees, not just that parsing does not throw. After the empty packet and the announcement, `requestServerId` must come back with "station-1" from the announced server, within the usual 10-second wait. The imports for `shadowOf` and `InetAddress` come along with it.